When editing a role, I pick an entity in the data-rule tree, add a rule row, and quick-add a new data rule from that row's rule field. The new-rule form does not come up set to the entity I picked, and it lets me change the entity. After I save and close it, the new rule is not put into the row. The quick-added rule should be fixed to the focused entity and should fill the row once saved.

The scenario runs like this. On the role form, the user expands tree_datarule down to the bos_user entity under app1 and clicks it. They run newentry_datarule, then call quickAddNew on the datarule basedata field. The form that opens should already carry the focused entity in its "entity" field. That field should be disabled, because a rule for a different entity would not fit the row it came from. When the child form is saved with btnsave and closed, the role form should take the new rule's pk and write it into datarule at the row that launched it, row 0 here. Today this does not happen: the quick-add either does not pass the entity or does not carry the saved value back. So I need to look at how the role form's basedata quick-add hook sets up the shown form's parameters. I also need to check the close-callback path that handles the returned value.

I would rather set the entity from the focused tree node than let the user choose it in the child form. That matches how the row itself is scoped. An edge case is quick-add with no row or no entity focused, which I still need to look at. The test should pin four things: the shown form's entity pk is "bos_user", "entity" is in the disabled set, the user can save a rule with a number and a filter, and the row's datarule pk equals the fid stored for DR2 in t_perm_datarule.